The game tests repeat themselves. The "kill whatever has just spawned" loop appears once as a private helper in the rules tests and again, copied inline, in the jobs test that plays each stage through to its boss. The bomb test asks for the play screen twice. The pause test records the score and then asserts only that it has not dropped, which tells us nothing about pausing.

I want one shared version of that kill helper that both test classes use, the bomb test tidied up, and the pause test checking only what pausing is meant to guarantee.

GameRulesTest has a private killSpawned. It walks GameCanvas.enemies and keeps calling damageEnemy with 100 on any enemy whose state is 1, so new spawns die before they move or shoot. GameJobsTest copies that same loop inline, with its own comment, inside the stage run that waits for the player's state to reach 5. The two copies can drift apart. So I'll move the helper into Play as a package-level static killSpawned, next to the other driving helpers such as loseLastLife. I'll keep the doc comment and fold in the note about it working through the damage that shots and bombs deal. Both test classes then call Play.killSpawned. Play is already the shared driver, so that beats a base class or a new utility class.

In job06 the test calls Play.game() once and throws the result away, then calls it again after the spawn loop to get the screen. I'll assign the screen from the first call and drop the second. This only holds if Play.game() hands back the same screen each time, which I should check. If it does, nothing the test observes changes. The asserts on maxLives and pointCount still read GameCanvas state directly.

The pause test saves the player's x and the score, steps a frame after resuming, and asserts both. The x check shows the player stayed put. But score >= score holds whether the game froze or not, so it proves nothing. I'll drop that assertion and the score variable. The pixel checks on the pause overlay and the screen transitions stay as they are. After the move, the wave-spawner test in GameRulesTest should pass unchanged, since the helper's logic is the same.